Cancelling all tracked requests does nothing for the service. The cancel message goes out under a UUID the task already registered, so the duplicate check drops it. Cancel messages for tracked requests should always reach the service so running work actually stops.

Right now postMessageToService takes the mTaskParams lock and sends only when isContainsTaskParam(param) is false. That is how each UUID goes out at most once. postCancellAllMessageToService reuses the params of requests that are already registered, marking them as cancels. Those cancels hit the same check and are skipped without any error, so the service never learns that anything was cancelled.

The smallest fix is to let a param through the guard when ParamUtil.isCancel(param) is true, while still deduping every other repeat. I prefer this to removing the earlier entry from mTaskParams before sending, because removing it would lose tracking if the send fails. I also need to confirm what ParamUtil.isCancel checks. The cancel path still sets status to running and re-puts the entry, which probably overwrites the old one under the same UUID. The doc comment needs rewording to match. Tests should check two things: a repeated normal UUID is still ignored, and a cancel for a tracked UUID reaches the messenger.